The camera lamp screen picks the wrong layout for the language. Simplified-Chinese users get the general layout, and everyone else gets the Chinese one. Also, the 30-second send-timeout dismissal sometimes can't be cancelled when a new send starts. Both should behave correctly.

In getLayoutResID, the ternary returns camera_lamp_fragment when LanguageUtils.isSimChinese is true and camera_lamp_fragment_chinese otherwise. That is plainly inverted. Swapping the two branches fixes it. The layouts probably share view IDs, but I still need to check that the Chinese layout has every view the fragment binds.

The timeout logic first calls handler.removeCallbacks(pendingDismiss) and then sets pendingDismiss to this::onSendTimeout. But it schedules that runnable through TGThreadPool.executeOnUiThreadDelayed. A runnable posted through the thread pool probably isn't queued on this fragment's handler, so removeCallbacks on handler may never find it. A stale onSendTimeout could then fire after a newer send. Posting with handler.postDelayed puts the post and the removal on the same queue.

The 30 * 1000 delay stays the same. It is still worth checking that handler's callbacks are cleared when the view is destroyed.

A test should cover two things. With a Simplified-Chinese locale, the Chinese layout loads. After two quick sends, onSendTimeout runs only once, 30 seconds after the second send.